The order evaluation list has three problems. Scrolling to the bottom can fail to load the next page. An empty result leaves a blank screen with no "no data" placeholder. When the network is down during paging, the page position is left wrong, so later loads fetch the wrong page.

In the scroll listener, the next page loads only when the last visible position differs from the stored getLastVisiblePosition and the bottom view's screen y differs from lastVisiblePositionY. Requiring both changes is too strict. If only one of them changed since the last load, the user reaches the bottom and nothing happens. Either change means this is a new arrival at the bottom, so the two checks should be joined with OR. In the data callback, when data.getData() is empty, the code returns without showing anything. I want it to call NoData with R.drawable.no_data, matching how R.drawable.net_err is shown on the other error path.

In the offline branch of the error handler, the code shows the "网络未连接" toast and finishes the refresh. But page has probably already been advanced before the request went out. When pageNum is greater than 1 I'll set page back to pageNum so the next attempt asks for the same page again. I still need to check how page and pageNum are updated elsewhere in the file. A test should cover three things: bottom loading when only y changes, the placeholder on an empty list, and the page staying put after an offline failure.